The provider fields in the SSO presenter's members injector have names that do not match what they hold. A StudentApi provider is called repositoryProvider, a ProfileApi provider is called sessionProvider, and a UserPreferences provider is called utilProvider. This makes the injection code easy to misread and easy to wire up wrongly. Each field should be named after the type it provides, the same way the related presenter factories name theirs.

Today SSOPresenterMembersInjector keeps five provider fields. Two of them, apiProvider and analyticsProvider, are named reasonably. The other three are named repositoryProvider, sessionProvider and utilProvider, but they hold StudentApi, ProfileApi and UserPreferences. The constructor parameters are vague as well (repository, session, util). injectMembers feeds these fields into injectRepository, injectSession and injectUtil. When the field says "repository" and the type says StudentApi, a reader has to keep checking the type to be sure the right value goes to the right injector. SSOPresenterFactory mixes names in the same confusing way, and its own Javadoc even has to explain the mapping.

I'll rename the three misleading fields to studentApiProvider, profileApiProvider and userPreferencesProvider. The renamed fields are private, so they can change freely. I'll leave the constructor and create signatures alone, along with the public static inject* method names. Other code probably calls those, and renaming them would spread the change further than needed. apiProvider and analyticsProvider stay as they are. In injectMembers, the order of injection stays the same so it still matches SSOPresenterFactory.get(), as the comment there says.

The same naming pass belongs in SSOPresenterFactory, including its viewProvider and its Javadoc. AccountPresenterFactory and LoginPresenterFactory should get it too, so the generated-style classes read consistently. Behaviour should not change at all. A useful test builds a view model through the factory and through the members injector with distinct mocked providers. It then checks that StudentApi, AccountApi, ProfileApi, AnalyticsLogger and UserPreferences each land in the expected field of SsoViewModel.